The cleaning screen's animation setup is hard to read. The two rotating views, the dial and the inner rotate image, are driven by animations held in locals called dialRA and rotateRA, and the abbreviation adds nothing. This is part of a wider tidy-up of the junk-clean feature to replace cryptic or placeholder names with descriptive ones. The aim is clearer names for these animation locals. Behaviour must not change: same durations, directions, pivots, repeat count and listener.

In MyCleaningActivity the method that starts the cleaning visuals builds two RotateAnimation objects. The first spins the dial from 0 to 359 degrees over 10000 ms about its centre. The second spins the rotate view from 0 to -359 degrees over 2000 ms. Both use a LinearInterpolator and the same repeatCount, and the second carries an AnimationListener. Their names, dialRA and rotateRA, use an "RA" suffix that readers have to decode as RotateAnimation. They sit right next to the views named dial and rotate, which makes them easy to misread.

I am naming them after the view each one drives, dialAnimation and rotateAnimation. I could spell out the type instead, as dialRotateAnimation, but the declared type already says RotateAnimation, so the longer name adds nothing. Both variables are local to this one method, so nothing outside it refers to them. The listener body and its callbacks keep their own animation parameter, so nothing there is shadowed. I only need to update the two declarations, the setter calls and the two startAnimation calls at the end of the method.

This is a rename with no change in behaviour, so no new test is needed. A compile and a look at the cleaning screen should confirm the dial and inner image still spin as before. The related renames in the other junk-clean classes are handled separately in the same pass.